Several custom views build their layout params with bare numbers, such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The scroll view's computeScroll also copies the scroller into a local alias for no clear reason. I want these spots to say what they mean, so the layout and scrolling code is easier to read and review. Behaviour must stay exactly the same.

In the month list scroll view, the mover page is added to scrollContainer with RelativeLayout.LayoutParams(-1, -1) and a top margin equal to headerHeight. The -1 values are MATCH_PARENT, so spelling them as ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. It only makes the full-size intent obvious next to the header comment. computeScroll currently copies this.scroller into localScroller and then uses that alias everywhere. The alias adds nothing, because the field is used on the UI thread inside one call. Reading scroller directly keeps the same order: computeScrollOffset, scrollTo on the container, updatePageVisibility, invalidate, and then posting ScrollSettleRunnable once isFinished is true and the container has children.

The same cleanup has to reach the sibling views. MonthScrollContentView uses (-1, -2) for its panes and their children, which becomes MATCH_PARENT and WRAP_CONTENT. OperatorRemindsView uses (-1, h), where -1 becomes MATCH_PARENT, and h is renamed to height. I am not introducing shared helpers or new constants, because the framework names already say everything needed. There is no behaviour change to pin down. At most, a test could check that the mover page's layout params still report MATCH_PARENT in both dimensions with topMargin equal to headerHeight, and that a finished fling still posts the settle runnable once.